The file download service misbehaves in several ways. Files over the size limit still start downloading instead of failing with the "too large" message. Downloads built from locally stored download data start with no URL. Request headers, including the OAuth2 bearer token, never reach the actual download. Manifest refreshes ignore the file's own hub and use the default hub. Several queries leave their cursors open, and a PendingIntent is created without a mutability flag, which newer Android versions require. All of these should be fixed so downloads behave correctly and reliably.

The main download action builds a `url` and a `headers` map. Then it ends with `startDownload(url, sheet.id, sheet.fileId, fileName, fileName, hubId, null, null)`, so the headers are thrown away. The OAuth2 `Authorization` put and the signed-URL clear have no effect on the request. When the request comes from `localDownloadFileData`, only `headers` is copied and `url` stays `null`. That path cannot work until the URL is taken from `localDownloadFileData.url`. I'll pass `headers` as the last argument so the bearer token and any stored headers go out with the request.

Passing headers through brings up a null case. The local path sets `headers` from `getHeaders()`, which may return null. The OAuth2 branch then calls `headers.put` without checking. I'll wrap that branch in braces and create a `HashMap` when `headers` is null, so an OAuth2 download without stored headers still gets its token. I won't change the ordering the comments describe: the put happens before `isSigned` clears the map, so signed URLs still go out bare.

The size check is a silent no-op. When `fileSizeInBytes > 1048576000`, the code calls `getString(R.string.download_file_too_large)`, discards the result, and carries on into the download. The fix is to return a `ServiceResult` built from `ErrorEnum.General.getErrorCode()` and that string, so the caller gets the message and nothing starts. The bound is strictly greater-than, so a file of exactly 1048576000 bytes is still allowed. The storage-limit branch, which evicts offline files, is left alone.

There are two smaller logic fixes. First, the alarm-driven manifest path builds its intent with `appInfo.getDefaultHub().id`, even though a `hubId` is in scope and was used for `saveSheets` just above. I'll use `hubId` when it is non-empty and fall back to the default hub otherwise, so files on a non-default hub refresh against the right hub. Second, the branch that reads `modelSheetsExtra` and calls `saveSheets` never returns, so it falls through to whatever follows the action chain. It should return `ServiceResult.success()` like its siblings.

The resource fixes are mechanical. Cursors from queries in the first action, in `finishDownload` (both `c` and `cursor`), in the download-status block that ends with `resetFileDownloadState`, and at the ends of the two helpers that read `downloadCursor` and `cursor` are never closed. I'll add `CommonUtils.closeQuietly` once each cursor is no longer read, before any early return such as the `hub == null` error. Some cursors may be null, so I should check that `closeQuietly` tolerates null; it probably does, given the name. The `PendingIntent.getService` call needs `FLAG_IMMUTABLE` added to `FLAG_UPDATE_CURRENT`, because Android 12 and later reject PendingIntents created without a mutability flag. The intent is only fired back to this service, so immutable should be fine. I should still confirm nothing fills in extras at send time.

Tests should cover these cases:
- A file just over the limit returns the general error code with the too-large message and starts no download.
- A local-data download calls `startDownload` with the stored URL.
- An OAuth2 download with null stored headers ends up with an `Authorization` header.
- A signed download sends empty headers.
- The manifest intent carries the given hub, or the default hub when the given one is empty.
- The saveSheets action reports success.

Cursor closing is easiest to check with a mock cursor that verifies `close()` was called.